Sending a group message can address contacts that have not been trusted: when a channel member has no remote user ID of its own, we fall back to the linked contact's remote ID whatever its trust status. Separately, an attachment is marked as uploaded even when writing its metadata row fails, so it never gets retried. Group delivery should only reach trusted contacts, and attachments should be marked uploaded only after a successful write.

For non-Direct channels, the recipient list comes from `channelMembers.rows(channel.id)`. For each member I use `remoteUserId` when present, and otherwise `contacts.get(it.contactId)?.remoteUserId`. That fallback never checks `trustStatus`, so an untrusted contact with a synced remote ID ends up as a recipient, and its devices are then looked up through `deviceRemote.trustedDevices`. I'll filter the fallback with `takeIf { contact.trustStatus == "Trusted" }` and leave the member's own `remoteUserId` path as is. If every member is filtered out, the existing empty-recipients check returns `RECIPIENT_DEVICE_PENDING`, which is retryable. Direct channels are untouched.

In the attachment loop, the `message_attachments` upsert sits inside a block that probably yields a Result, likely `runCatching`. `markUploaded` is called after it no matter what, so a failed upsert still records the storage path and hash locally and the row is never retried. Moving `markUploaded` into `.onSuccess` ties the local state to the remote write. `messages.markRemote` and `outbox.deleteForMessage` still run afterwards either way, and that is worth a separate look. Tests should check that an untrusted contact without a member-level remote ID is excluded, and that a failing upsert leaves the attachment unmarked.